The command-builder classes name their `invoke` parameter `p`, `p1` or `variables`, so nothing says what the node is. Name it for what it is: the argument node for the TriState setting builder, and the setting literal in the literal builders. Behaviour stays the same, and the sibling builders should read consistently.

Right now `TriStateSettingBuilder.invoke` takes its `CommandNodeBuilder<class_2168>` as `p`. It calls `suggestStrings` with every `TriState` entry's `toString()`, then `executesAsync` with a `TriStateSettingSetupExecutor`. The name tells a reader nothing. In `SettingLiteralBuilder5` this builder is passed to `stringArg`, so the node it receives is the string argument node. `builder` fits that and matches the name I'm giving the other argument-level builders, `LiteralStringArgBuilder` and `LiteralTriStateArg`. The literal-level builders (`LiteralSettingBuilder3`, `SettingLiteralBuilder5`, `SettingLiteralBuilder9`) get `literal` instead, since their node is the setting literal itself.

This is purely a rename of a parameter inside each method body. The suggestion lambda and the executor arguments stay exactly as they are. Nothing calls these by a named argument that I'm aware of, but a quick search for named-argument uses is worth doing. No new test is needed. The existing command behaviour, suggestions and the `$name-new` argument key should stay the same, and a compile plus the current tests should confirm it.